A new player currently finds missions 1 to 3 already open, because a debugging shortcut unlocks them on every start. Only Arcade should be open until the player earns the others. There is also a second problem: the drift speed saved in settings does not take effect after a restart, because its multiplier is calculated from the forward speed. The menu tests need to match real play. They should check that a fresh player sees the locks, that a mission unlocked through its saved preference opens, and that a stored drift speed sets the drift multiplier at the next start.

At startup the activity sets MissionsOpened[0] through [3] to true, and the menu tests depend on that. The mission-selection test asserts that missionlukk is invisible, and that lock is probably hidden only because of the cheat. The other activity fix is in onCreate, where xTouch_Triivi_Kiirus_Kordaja is computed from xTouch_FWD_Kiirus instead of xTouch_Triivi_Kiirus. As a result, a stored drift speed never changes the multiplier. I am putting the cheat behind BHEngine.TEST==888 and dividing the drift speed by its own default. Once that is done, the menu tests have to set up their state the way a real player's saved data would.

I could make the tests assign MissionsOpened[1] directly, as PaastmineTest used to do. Writing the "mission2" preference before kaivita() is closer to real play, because it goes through the same lock check the activity runs at start. So in the mission-selection test I set that preference. I then assert that missionlukk2 is hidden and missionlukk4 is still shown. The high-score test with startuplogin reads scores for missions 0, 2 and 4. That test probably relies on mission 2 being open too, so it gets the same preference. I will still check which lock view belongs to which index.

The locked-mission test should now state the new-player case outright: missionlukk and missionlukk3 are visible when nothing is stored. The existing check that img_mission5 turns Roosa and shows the "complete mission Rescue 3 first" toast should stay as it is.

For drift speed, the settings-persistence test already exits and restarts. Between btnExit and taaskaivita() I store TriiviKiirus as twice xTouch_Triivi_Kiirus_Default. After the restart I assert that xTouch_Triivi_Kiirus_Kordaja is 2. I choose exactly twice the default so that any integer division still gives a whole 2. If the value were still computed from the forward speed, the stored drift speed would not affect it and the assertion would catch that. I will also look for other tests that assume missions 1 to 3 are open, since PaastmineTest now only asserts that missions 1 and 2 are closed.